In the logbook dialog, leaving the start or end date empty does not work. The dialog always builds its time range from both dates, so an empty date breaks the filter instead of meaning "no limit". Users want to leave either date blank and see every log entry from the beginning, or up to the latest entry.

Right now the method that applies the filter always calls caleVon.setTime(von) and caleBis.setTime(bis). It then applies the hours and minutes from jDStart and jDEnde and passes both calendar times to tableModel.setZeitraum. A null date is never treated as open. setTime on null probably throws, and even if it did not, a fresh GregorianCalendar holds "now", so an empty field would quietly become today's date. The data server's getAllLogbookEntries is changing so that a null von or bis leaves that side of the query open. The dialog therefore has to actually pass null through.

I guard each setTime with a null check so the calendar code still runs unchanged. Then, in the setZeitraum call, I pass null for any side whose date was null rather than the adjusted calendar time. The spinner hours are ignored for an open side, which fits, because there is no day to attach them to. It is still worth checking that tableModel.setZeitraum accepts nulls and hands them on to the server. A test should pin down three cases: only von null, only bis null, and both null, which should list every entry. The entry count shown in jLAnzahl should match in each case.